The test for a downward drag is written twice in SlidingDrawerLayout. One copy sits in onInterceptTouchEvent and decides when to take over a move. The other sits in onTouchEvent and decides on ACTION_UP whether the release counts as a close. Both compute the angle and compare it to the touch slop and about 30 degrees, and they could drift apart without anyone noticing. I want a single definition of what counts as a downward drag, used in both places, with no change to how the drawer behaves.

Right now onInterceptTouchEvent handles ACTION_MOVE by taking deltaX and deltaY from the down point and computing atan(deltaX/deltaY). It starts intercepting when deltaY is larger than touchSlop and the angle lies strictly between -0.523599 and 0.523599. On ACTION_UP, onTouchEvent works out the same deltaY and angle again and sets dragged to isDragging or that same condition. The two copies agree today, but the comment explaining the ratio and the NaN case lives in only one of them. If someone retunes the angle or the slop in one place and not the other, the interceptor and the release check will disagree about what a drag is.

My plan is to move the calculation into one private helper, isDownwardDrag(event), next to deltaX and deltaY, and call it from both spots. I'm choosing a predicate over shared constants because the arithmetic itself is repeated, not just the thresholds. A predicate also gives the edge-case comment a single home. The flag handling stays where it is. onInterceptTouchEvent still returns early when isDragging is already true and sets it when the helper returns true. onTouchEvent still ORs isDragging with the helper and then clears isDragging.

I need to keep the edge cases exactly as they are. When deltaY is zero, the ratio is infinite or NaN. The atan of infinity is about ±π/2, which fails the bounds check. NaN fails every comparison. Either way, deltaY must also exceed touchSlop, so an upward or flat move is rejected. The bounds stay strict, and both call sites must use the same event-relative deltas. A test should feed down and move events at just under and just over 30 degrees, at exactly the slop, and with deltaY equal to zero. It should confirm that interception and the dragged result on ACTION_UP agree in each case.